Task groups store and look up their per-key flags under a settings name built from a different field of the key than the rest of the code uses. Their flags may not line up with the ones other parts read and write. Task groups should use the same per-key settings naming as everything else, so a group marked for a key is recognised consistently.

In TaskGroup, both `matches(Key)` and the registration path build the setting name from `key.value` plus the string returned by `AMDDebugOutput.break__3("")`. They then call `SettingsStore.hasFlag` or `SettingsStore.appendFlag` with `label`. The rest of the settings code is being moved onto one field, `prefix`, for building per-key setting names. ConfigEntry already uses `prefix`, KeyRepeatState uses `category.prefix`, and CrashReportWindow uses `Key.ARROWS.prefix`. If TaskGroup keeps reading `value`, its flags end up under different names from the ones those classes use, and it probably stops compiling if `value` goes away.

So I switch both calls to `key.prefix` and leave the suffix, `label` and the early return in registration untouched. Both methods have to change together. Otherwise registration writes under one name and `matches` reads another, which would break the guard against registering twice. A test should register a group for a key and check that `matches` then returns true. It should also check that registering again does not append the label a second time. Flags saved under the old names probably won't be found anymore, and that still needs a look.